The search results screen injects two view model factories, one for suppressed listings and one for the suppressed-listing count. Both have the same type, ViewModelProvider.Factory. As a result the dependency graph cannot tell which one each activity field should get. Each field needs to reliably receive its own factory, so the hidden-listing features are built from the right factory.

Right now SearchResultActivityModule has two @Provides methods, provideSuppressedListingCountViewModelProviderFactory and provideSuppressedListingViewModelProviderFactory. Both return a bare ViewModelProvider.Factory. SearchResultsActivity has two @Inject fields of that same type, mSuppressedListingViewModelFactory and mSuppressedListingCountViewModelFactory. Without a qualifier, Dagger sees two bindings for one key. That is a duplicate-binding problem, and nothing in the code links a field to a provider except its name, which Dagger ignores.

I'll add @Named qualifiers to both providers and to both fields. To keep the two sides from drifting apart, the names live as public constants on the module, and the activity refers to those constants instead of repeating string literals. I could write a custom qualifier annotation per factory instead, but @Named with shared constants is lighter and plenty for two bindings. What I need to be careful about is pairing: the count field must carry the count name and the listing field the listing name, or the screen gets the wrong factory with no build error. Any other place that injects these factories probably needs the same qualifier, so that still needs a look. A test should check that each field ends up holding an instance from its matching provider.